The item-rendering code passes raw integers (770, 771, 1, 0) as blend factors and needs a comment to say what they mean. These numbers are hard to read and easy to get wrong. The blend call should read clearly on its own, with identical rendering.

In renderItem, the blend setup call cjm.a receives 770 and 771 plus 1 and 0. The doc comment spells out that 770/771 are source-alpha and one-minus-source-alpha, and that is the only place the meaning is written down. The 1 and 0 are not explained at all. I would rather name them with the GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which carry those same values. The call then explains itself, and the part of the comment about the numbers can go. I keep the note about balanced state pairs because it still matters.

The change alters no value, so blending behaves exactly as before. Defining local constants is the other option, but GL11 is the authoritative source and the same cleanup is going on elsewhere: glMatrixMode and glClear arguments are getting GL11 names, and key codes are becoming Keyboard constants. I still need to make sure GL11 is imported in this file. No new behaviour needs a test. A visual check that rendered items still blend the same way is enough.